The video player's playback API address is hard-coded into the Brightcove Retrofit client. That makes it impossible to point different environments at a different playback endpoint. The address should come from the per-environment settings, like the other service URLs, so each environment can configure it.

Right now BrightCoveRetrofitFactory builds its Retrofit instance with a fixed base URL, while EnvironmentSettings already serves per-environment hosts such as storefrontUrl and tradeKingDomainUrl. Those getters prepend "https://" to a stored setting string. I want a matching getter for a videoPlaybackUrl setting that the factory calls instead of the literal. I'm following this existing pattern rather than inventing a separate config path, so the playback host is handled like every other host.

The settings loader only stores keys it recognises. In its switch, plain string keys like modDomainUrl and mortgagePrefillPath fall through to editor.putString. I need to add videoPlaybackUrl to that group, or the value is never stored. Each environment's configuration probably needs the new key too. Its value must keep the path and trailing slash the old literal had, because Retrofit requires a base URL ending in "/".

A test should pin down that the getter returns "https://" plus the stored value, and that loading an environment stores videoPlaybackUrl.